Attaching a PDF whose pages carry a /Rotate of 180 or 270 degrees gives wrong pages. A 270-degree page is drawn with the same quarter-turn transform as a 90-degree page, and a 180-degree page is drawn as if it were unrotated, so the content ends up upside down or out of place. Each rotation should be turned back correctly and land inside the new page. Separately, reading attachments from a document that has a Names dictionary without embedded files crashes. It should return an empty map instead.

In the page-attaching loop, the imported page is drawn into the under-content with addTemplate. The current condition treats 90 and 270 the same way, using the matrix (0,-1,1,0) shifted up by the rotated height. Everything else gets the identity matrix. That is only right for 90 and 0. A page at 270 needs the opposite quarter turn, (0,1,-1,0), shifted right by the rotated width. A page at 180 needs (-1,0,0,-1), shifted by both the rotated width and the rotated height, so its content lands back in the visible box. So I'm splitting the single combined branch into three rotation-specific branches and keeping identity for 0. I'm keeping the existing `rotation` constant expressions (rotation, 2*rotation, 3*rotation written as 2*rotation+rotation) so the style of the method stays consistent. The comments also need rewriting, since they currently state the wrong behaviour as if it were intended. The same transform logic lives in PdfFusion and in the other PdfAttacher variant, and they should get the matching fix so the behaviour stays identical.

In the attachment extraction, the early return only covers a missing Names dictionary. A Names dictionary that lacks EmbeddedFiles still leads to a NullPointerException on the following lookups. Adding a null check for `documentnames.get(PdfName.EMBEDDEDFILES)` to the same guard returns the empty map and logs "no attachments found" in both cases.

Tests should rotate a one-page PDF's first page to 270 and to 180, attach it, and parse the content stream for the cm matrix before the first Do. For 270 I expect (0,1,-1,0,842,0), and for 180 (-1,0,0,-1,595,842) for an A4 page. A separate case should check that a Names dictionary without EmbeddedFiles yields an empty result rather than throwing.